The todo and year-countdown widget providers, including TodoSixWidget, do not build. Their layout references use a form that source code cannot resolve. Their holder factory overrides also no longer line up with the method BaseWidgetProvider expects. Each provider should compile again and keep inflating the same layout and creating the same holder.

Right now TodoSixWidget imports com.lannotor.widget.R$layout and returns R$layout.layout_widget_todo6 from getLayoutRes. The dollar-sign form is unclear as a source reference. The generated resource class is normally reached as R.layout, so I switch the import to R and use R.layout.layout_widget_todo6. The resource ID stays the same. The factory override is currently named createHolder, and it needs to match the base class's abstract factory method, probably named createWidget. I still need to check BaseWidgetProvider's signature and its call site so the @Override holds and the method is actually invoked.

The same two edits apply to every sibling provider: the todo 2, 3, small 1, 2, 3, 5 and small 6 widgets, and YearDownWidget. I leave the binding cast as it is, because it is only valid while getLayoutRes returns the matching layout. A test should inflate each provider's layout and confirm the created holder gets the expected binding type without a ClassCastException.